TopBar imports an unclear utilcode class name, JjIivVViIv_2, and calls a meaningless method on it to get the status bar height for its top padding. It should use the readable status-bar utility API so the toolbar's behaviour is understandable and consistent with the rest of the app.

TopBar finishes its setup by reading its styled attributes, recycling the TypedArray, and then setting top padding to the value returned by JjIivVViIv_2.ViIIIiIiMiIIIiIivvVVjji(). The names say nothing. The way the value is used as top padding suggests it is the status bar height. FilePickerActivity uses the same call for its bottom layout padding, and that call is being moved to BarUtils.getStatusBarHeight(). So I switch TopBar to the same call and keep the padding values unchanged: zero on the left, right and bottom, status bar height on top.

This only works if utilcode actually provides BarUtils with getStatusBarHeight and the old class is going away with the other renames. I still need to confirm that the library really provides that API, and I need to search for any other users of the old name. A build that compiles is the main check. After that, a quick visual check should show TopBar still sitting below the status bar.